Opening a .ppt whose slide has a connector line joining two shapes should keep that link. Today the connector rules, which say which connector joins which connection site of which shape, do not reliably survive opening and saving, so after a save the line is just a free line. Saving a slide with a shadowed connector, which has no text, can also fail. Connector rules should be read in, kept with the slide, written back, and still be correct after a second open and save. The shadow should stay on the line only.

In the file format, connector rules sit in a solver container inside the slide's drawing container. Each rule record holds a rule id, the connector's shape id, the ids of the two shapes it joins, and the connection site used on each. When we open a file, these rules should land in the slide's extra info as path segments carrying the three shape ids and two sites. When we save, they should be written back with whatever shape ids the writer gives out. I need to check both directions, because a rule that is read but never written, or written with stale ids, looks correct until the second open.

The save path has a plain crash waiting for this case. PptDrawingFilter writes tag records for a shape that has SHADOW_KEY, is not excluded from tags and is not a master, when its paragraph record is not null. It casts getTextBody() to TextHolder and calls getText() on it. A connector line has no text body, so a shadowed connector ends up calling getText() on null. The narrowest fix is to also require shape.getTextBody() != null in that condition. I could mark connectors as excluded from tags, but the real need here is a text body, and any other textless shape that carries a shadow would hit the same crash. Testing for the missing text body covers all of them and leaves text shapes as they are.

For the test, I build a slide with POI. It has two rectangles and an HSLFConnectorShape between them. The connector gets the shadow property set through SHADOWSTYLE__SHADOWOBSURED, so the tag-record path runs. I then add a solver container holding one hand-made rule record with type 0xF012 and a body of six ints: rule id 2, the line's id, a's id, b's id, site 3 and site 1. POI has no typed record for this, so an UnknownEscherRecord filled from raw bytes is the simplest way to put exactly what a real file carries into the drawing container.

The test runs two passes. The first opens the generated file and the second opens our own saved copy, and each pass saves to connector2.ppt. I compare the rule's shape ids against the ids of the model's own children, not against the raw ids POI gave out, because the writer may renumber shapes. What has to hold is that the rule still points at the line and the two boxes, in that order, with sites 3 and 1 unchanged. The second pass is the part that catches a writer that drops the solver container or writes stale ids.

The shadow assertions guard a separate mistake. The line must keep SHADOW_KEY after each open, and the first rectangle must not gain it. If the reader misplaces the shadow property, or the writer spreads it to neighbours, the tag records and the on-screen look both go wrong without any error.

Other places probably need a look too: the reader that turns the solver container into segments, and the writer that maps model shape ids to file ids when it writes the rules out again. Related round-trip coverage is worth adding while I am here. The table test in ShapeJobsTest already inserts a 2 by 3 table. I want it to put text in cell (1, 2), save, reopen, and check that the table still has 2 rows, 3 columns and that text, because cell shapes go through the same drawing filter.